The audio telemetry for screen recordings does not reflect what the playback/mic mixer is doing. The playback_peak, mic_peak and queued_bytes values in each snapshot stay stale or empty while recording. The mixer's writer thread should update the counters the snapshot reports, so the peak levels and queued audio can be trusted when diagnosing recordings.

Right now the mixer's writer loop in DispatchTask stores its counters in fields the telemetry never reads. The playback peak goes into recorder.errorCount, the mic peak into recorder.retryCount, and the running queued total (recorder.totalFrames after each chunk) into recorder.queuedBytes. The snapshot built over PlaybackAudioRecorder reads playback_peak from playbackChunkCount, mic_peak from micChunkCount and queued_bytes from bufferUnderrunCount. So the writer and the reader disagree, and the reported values never move.

I could point the snapshot at errorCount, retryCount and queuedBytes instead. But the snapshot already fixes its mapping, and errorCount and retryCount may be read elsewhere as real error or retry counts, which probably needs a look. So I'll change only the writer's three targets. The field names don't fit their contents, since a "chunk count" holds a peak and an "underrun count" holds bytes, and it's unclear why they're named that way. The snapshot does getAndSet(0) on both peaks, so the writer must fold each chunk's peak into the running value rather than overwrite it. That keeps "largest since the previous snapshot" true. A test should check that queued_bytes equals the total bytes queued to the encoder. It should also check that the peaks are nonzero after audio, reset to zero on the next snapshot, and that mic_peak only appears when includeMic is set.